The category data source interface now lives in the `domain` package instead of `categories`. The members injector for `SelectionCategoriesView` still references `categories.CategoryDataSource`, so it no longer matches the view's injected field and breaks the build. It needs to use the relocated type so the view's `categoriesRepository` field is filled from the same binding the rest of the app uses.

Right now `SelectionCategoriesViewMembersInjector` holds a `Provider<categories.CategoryDataSource>`. It takes that provider in its constructor and in `create`, and `injectCategoriesRepository` accepts a `categories.CategoryDataSource`. The view itself now imports `domain.CategoryDataSource` for its `@Inject categoriesRepository` field. So `injectCategoriesRepository` assigns a value of the old type to a field of the new type, and that won't compile. The fix is to swap the fully qualified type to `domain.CategoryDataSource` in all four places: the field, the constructor, `create`, and the inject method. I keep the fully qualified style and leave the `@InjectedFieldSignature` string alone, because the field name and class haven't moved.

The same relocation runs through other generated factories. `CategoriesViewModelFactory` now takes `CategoryDataSource` where it used to take `OtherRepository`, and `SportRanksViewMembersInjector` moves to `references.GetSportRanksUseCase`. The component wiring that calls `create` probably needs a look so it supplies the `domain` binding. One behaviour stays as it is: the inject method is the only place the field is set, so if injection is skipped the field stays null. A test should build the view through the component and assert that `categoriesRepository` is non-null and is the instance bound for `domain.CategoryDataSource`.